When a store changes, the data-binding change callback names the snapshot's wrapped value as the sender instead of the observable the callback was registered on. Bound views probably don't match the notification to their binding, so they may not refresh. The sender should be the binder itself.

Right now `ValueForwarder` is a static nested class holding only the `OnPropertyChangedCallback`. In `onNext` it calls `callback.onPropertyChanged(value.getValue(), 0)`, so the sender is whatever object the snapshot wraps. Data binding expects the sender to be the `android.databinding.Observable` that the callback was added to, which here is the `ObservableBinder`. Generated binding code probably uses that sender to find the right listener, so a foreign object there can make the notification get ignored or misrouted. Property id 0, meaning every property may have changed, is still correct.

The forwarder needs a reference to its binder. I could pass the binder in through the constructor, but making `ValueForwarder` a non-static inner class and using `ObservableBinder.this` is simpler and keeps the callers unchanged. The inner class now holds the binder, and that should be fine because the binder probably owns the subscription anyway. The forwarder's own `T` shadows the outer `T`, which is harmless. A test should register a callback, push a snapshot, and check that the sender is the same `ObservableBinder` instance and the property id is 0.